The sync daemons and their test harnesses compare and set status codes with bare integers such as 3, 4, 5 and 8. Readers have to remember what each number means, and comments are needed to explain them. Status handling should use the named meanings from the shared sync interface, with the same behaviour as today.

In this TestSync, the polling loop treats a daemon as done when getStatus() returns 5 or 8, which means "Started" and "Failed" going by the labels in SyncStartUpService. The interface implementations set 3, 4, 5, 6, 8, 9 and 1 as literals, so each number only makes sense next to a comment or after a trip to that switch. The SyncInterface type that every implementation already uses is the natural home for the names. I'll reference them as SyncInterface.STATUS_STARTED and SyncInterface.RESULT_FAILED here, since TestSync doesn't implement the interface and needs the import. The implementations can use the names unqualified.

The values must not change. Status and result codes share one integer space, and the switch labels them from 0 to 10. The done condition in TestSync has to stay as it is, including the odd mix of a STATUS_ name and a RESULT_ name. A quick check should confirm that the test's done condition and the "Started"/"Failed" labels still line up with 5 and 8.